In the two `DataCell` methods that look up a cell property across the style layers, the local that holds each fetched entry is called `obj`. That name says nothing about what it holds. In one method the variable is always a nested property bag to be merged. In the other it is the final answer returned to the caller. A reader has to trace every branch to see this. I want the local to have a descriptive name so these long, repetitive methods read more clearly. Behaviour, precedence order and public signatures must not change.

Both methods walk the same chain of style sources. They start with the visual table styles, then check the column's default style, then the row's default style, then a few more style lookups after those. At each step they fetch a `defaultCellStyle` (a `CellStyle` taken from the style's "defaultCellStyle" entry). If that style `containsKey(name)`, they pull the entry into the local `obj`. The first method casts that entry to `StaticPropertyBagInterface` and merges it into `props`, so it keeps going and accumulates every layer. The second method returns the entry at once, so the first layer that has the key wins. The only thing wrong here is readability: `obj` is a throwaway name used in about sixteen near-identical blocks.

I will rename the local to `value` in both methods, in the declaration and at every assignment and use. Each block reads the entry stored under `name`, so `value` describes it in both methods. That holds whether the entry is merged as a bag or handed back to the caller. Using the same name in both methods also keeps them visibly parallel, which helps when comparing them.

The code invites a bigger cleanup, and I am deliberately not doing it. The repeated "get defaultCellStyle, check containsKey, get, merge/return" block could become a helper that takes a style and a name. That would change the structure of both methods and is a separate decision. I also considered declaring the local as `StaticPropertyBagInterface` in the merge method so the cast moves to the assignment. I am leaving the type as `Object` and the cast at the `merge` call. The existing comment explaining that a non-bag value fails the cast sits right there, and moving the cast would shift where a `ClassCastException` is raised for no gain. The second method has to keep `Object`, because it returns whatever is stored.

The one real risk in a rename is shadowing or collision. The methods already use the parameter `name` and the locals `col`, `row`, `style`, `defaultCellStyle` and `props`, and none of those is `value`. I still need to check whether `DataCell` or `Cell` has a field called `value`. If so, the new local would shadow it inside these two methods. That is harmless only if neither method reads such a field, and I should confirm that rather than assume it. I also need every `obj` inside these methods renamed. Any missed one fails to compile, so the compiler will catch it. Other `obj` uses elsewhere in the file, if any, are out of scope.

Nothing outside these two methods has to change. The variable is purely local, so callers, subclasses and other files are unaffected. The precedence order, the `null` checks on `style` and `defaultCellStyle`, and the cast semantics all stay exactly as they are.

Since behaviour is unchanged, the existing tests around property resolution should pass untouched. If coverage is thin, a test would be worth adding to pin down the behaviour this refactor must preserve. It should check that the lookup method returns the value from the earliest layer that defines the key: a visual table style entry beats the column entry, and the column beats the row. It should check that the merge method accumulates bags from every layer that has the key. It should also check that a non-bag entry under `name` still makes the merge method throw `ClassCastException`.